The BaseUtils helpers that drive the re-authentication flow have misleading names. getLast returns the smallest entry capped at 10, not the last one. getListHaveIndex checks whether a value is in the list, not whether an index exists. Rename them so callers read correctly, with no change in behaviour.

When the AUTHENTIAGAIN flag is set, Authentication1Activity decides where to go next. If authenticationAgainlist contains 2, it opens Authentication2Activity. Otherwise, if it contains 3, it opens Authentication3Activity. Otherwise it falls through to the final branch. It makes those checks with getListHaveIndex, which loops over the list and compares each entry to the argument. That is a value lookup, so the name invites someone to pass a position. getLast has the same problem: it starts at 10 and keeps the minimum. The home screen comment even calls it "the last entry," which is wrong.

I'll rename these to getListHaveValue and getMin rather than change how they work. The callers already depend on the value-membership and capped-minimum behaviour. Every call site has to be updated together: this activity, Authentication2Activity, HomePageAuthenticationActivity (including its local variable and comment), and the BaseUtilsTest assertions. The existing test cases already pin down the edge cases and should pass unchanged: a cap of 10, an empty list giving 10, and numeric comparison of unboxed Integers.